The generated binding classes do not compile. Each one takes local copies of its bound fields "for thread safety", but each local is initialised from itself rather than from the field. The classes need to build again, and they should read the bound values that were actually set.

In executeBindings and onClickAt, the binding declares locals such as keywordModel and item with the same names as its fields. It then initialises each local from that bare name. Java resolves the name on the right to the local being declared, not to the field. The compiler therefore rejects it as a read of a variable that might not have been initialised. The same pattern appears across the other binding classes, and those need the same treatment.

I qualify the right-hand side with this. instead of renaming the locals. That keeps the existing names, so the surrounding comments and null checks stay valid, and the method logic is untouched. Behaviour should then match the comments. Text updates only on the 0x2 or 0x4 dirty bits. A null item drops the click, a null keywordModel is passed on unchanged, and index is ignored. Tests should pin down that the class compiles, that these null cases behave as described, and that the latest field values are the ones used.